The permission preference helper treats permissions it has recorded as denied by substring matching on the stored string. A permission can therefore be reported as already denied, or skipped when saved, just because its name is part of another stored permission's name. The lists it returns also contain an empty first element, because the stored value begins with ";", and callers cannot add to or remove from those lists. Membership checks and saving should match exact entries only. The returned lists should hold real permission names only, and callers should be able to modify them.

The stored value for both DENIED_LIST and DENIED_LIST_V2 is a ";"-joined string, and as the existing comment says it starts with ";". The two membership checks and the save path for DENIED_LIST_V2 all call str.contains(permission). That searches the whole joined text, so a permission whose name is a prefix or substring of a stored one counts as present. The save path then returns early and never records the shorter permission. The checks also return true for permissions that were never denied.

I'll keep the storage format and compare against delimited entries. I append ";" to the stored string and search for ";"+permission+";". The leading separator is already in the stored value, and the appended one covers the last entry, so this matches only whole entries. I prefer this to splitting and comparing each entry because it is one line and follows the existing structure. Splitting on every call would cost more and would change more of the code. The case where nothing is stored still works: ";" never contains ";X;".

In the two list getters, str.split(";") yields a leading "" because of the leading separator. Arrays.asList also gives a fixed-size view, so callers can't add or remove items. I'll wrap the result in a new ArrayList and remove the "" entry. That means the ArrayList import needs checking. Tests should cover these cases: a stored permission whose name contains a shorter one, where the shorter one is not reported and does get saved; exact matches at the first, middle and last positions; saving a duplicate, which stays single; and a getter result with no empty string that the caller can change.